The analytics tracker reports the wrong demographics for a signed-in user. The sex it sends comes from the user's visibility setting, and the age comes from the gender value. Avatar placeholders and feedback text read visibility as gender in the same way. Sex should come from the user's gender and age from the user's age, and the existing rules should still apply: only 1 or 2 pass through as sex, a negative age becomes 0, and with no user both are -1. Tracker data and placeholders should reflect who users actually are.

Right now applyUser sets sex to 1 or 2 when userInfo.visibility is 1 or 2 and to 0 otherwise, and it sets age from userInfo.gender, clamping negatives to 0. A null user or an empty uid gives -1 for both. isSameUser compares uid, locale, visibility and gender, so a change in the real age is never seen as a new user and the tracker params are not refreshed. The cause is simply that the wrong UserInfo fields are read: visibility stands in for gender, and gender stands in for age.

I keep the mapping logic as it is and only point it at the right fields. Sex comes from userInfo.gender with the same 1/2/else-0 rule, and age comes from userInfo.age with the same negative-to-0 clamp. I don't want to move the clamping into UserInfo or add a separate mapper, because the rules are small and already documented here. In isSameUser I compare gender and age in place of visibility and gender, so a change in either one counts as a different user. I update the Javadoc examples to match, for example gender 2 with age 30 giving sex 2 and age 30, and gender 9 with age -1 giving 0 and 0.

The same misuse also needs fixing in AvatarBinder, AvatarUtils and FeedbackRenderer, which should read gender instead of visibility. I should check that UserInfo has a populated age field. Tests should cover gender 1 and 2 passing through, other values giving 0, a negative age giving 0, -1/-1 for a null user and for an empty uid, and isSameUser returning false when only the age differs.